ComponentGraph is currently typed as an app-local Lifecycle, so it cannot be handed to code that expects a Dagger Android injector. We want every ComponentGraph variant to be accepted as an injector for arbitrary objects, so the wiring container plugs into the standard Android injection setup without adapters.

Today ComponentGraph declares that it implements Lifecycle, imported from app.lifecycle. Apart from that, it is a final holder of providers, factories and caches wired in its constructor from the app component. It also has a public, non-final mode field that the constructor sets to 23 and nothing in the class reads again. The Lifecycle contract does not fit how the graph is used. I want it to be a dagger.android.AndroidInjector<Object> instead. I am choosing Object as the type argument rather than a narrower one because the graph serves many kinds of targets.

AndroidInjector requires an inject(Object) method. I still need to check whether the class already has one with a compatible signature, or add one. I also have to look for callers that rely on the Lifecycle methods, since they lose them. The same swap is needed in the other ComponentGraph variants, including the one that imports Lifecycle from app.component and the one that imports lifecycle.Lifecycle. A test should assign a constructed graph to an AndroidInjector<Object> and confirm that inject runs.